The supplier info query fails when a supplier's signed contract record has no sales list or no contract-year list. The conversion of those lists into our own BO types throws instead of passing the missing list through. A supplier with a contract but missing either list should come back with that field left null, and the query should still return normally.

In DycUocSupplierInfoQryExtFunctionImpl, each umcSupplierSignContractBO is copied into a DycUocSupplierInfoFuncBO with copyProperties. The salesBOS and contractYearBOS lists are then converted separately through a JSON round trip, because their element types differ. When getSalesBOS() or getContractYearBOS() is null, JSON.toJSONString gives "null" and JSONArray.parseArray returns null. Calling toJavaList on that throws a NullPointerException, and the whole query fails. The sister class DycUocSupplierInfoQryFunctionImpl makes the same calls, so it needs the same fix.

I'll add a null check on the source list before each conversion. A null source leaves the target field null, which matches what copyProperties does with other null values. I won't substitute an empty list, because that would make "no data" look like "empty data". Wrapping the call in a try/catch would also hide real conversion errors. An empty source list still converts to an empty list. A test should cover both lists null, only one null, an empty list, and a populated list mapped to DycUocSupplierSignContractSalesFuncBO and DycUocSupplierSignContractYearFuncBO. Each case should also check that the entry still lands in supplierInfosMap.